The push listener service calls the Swrve SDK, Firebase's RemoteMessage notification and NotificationCompat.Builder through short names like w1.a, c2.a, notification.a()/b() and builder.a()/b()/e(). Nothing at the call site says what they do, and the many overloads of a() make it easy to mix up title, body, auto-cancel and intent. The service should use the libraries' readable public API names so the code can be maintained. Message routing, token forwarding and the native notification it shows must not change.

Today the service gives Swrve the first chance at an incoming message through w1.a(this, message.getData()), but only when isSwrveEnabled(). If that returns false and message.getNotification().a() is non-null, the message is shown natively. Otherwise it is handled as data. When the token changes, it goes to com.swrve.sdk.c2.a(s), again only when Swrve is enabled. The native notification is built with b(title), a((CharSequence) body), e(icon), a(true), a(resultPendingIntent), and is posted with notify(0, builder.a()). The logic is fine. The trouble is that a() stands for the body getter, the auto-cancel flag, the content intent and build() all at once, so a reader has to guess which overload is meant.

I'll map each call to its named equivalent. Swrve's message check becomes SwrvePushServiceDefault.handle, the token hand-off becomes SwrveSDK.setRegistrationId, and the notification accessors become getTitle and getBody. The builder calls become setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setContentIntent and build. I'm keeping the order of the branches, the isSwrveEnabled() guards, the icon and the fixed id 0, since that id is what lets each new notification replace the previous one. The CharSequence cast on getBody is now redundant, but it is harmless, so I'll leave it. Wrapping these calls in helpers of our own would only add another layer of names, so I'm using the library names directly.

The same renaming is needed in other classes that build notifications or use RxJava, such as TroubleShootingNotifier and LabelClient. Each of those also needs a check for which overload was meant. A test should cover several cases. When Swrve handles a message, the native path is skipped. When Swrve is disabled or declines, a notification with a body is shown with the right title, text, small icon, auto-cancel and content intent, under id 0. A message without a body falls through to data handling. A new token reaches Swrve only when Swrve is enabled.